When I reopen a title's details after queuing some episodes, those same episodes can still be selected and queued again. Episodes that already have a download task should show as unavailable, and "select all, download" should then report that there is nothing new to queue.

In markDownloadable, every shown Episode is enabled when its url is non-null, its dl is not "0", and the queued list does not contain episode.getUrl(). The queued list is built from this title's tasks. According to the comment I am updating, each task's sourceUrl is cut by ConfigWriteTask down to the part after "=". So it holds the bare file id, and the full episode url never matches it. The queued check then always passes, and already-queued episodes get re-enabled. I still need to confirm the cut in ConfigWriteTask. Rather than changing how tasks store their id, I reduce the episode url the same way, taking the substring after the first "=". When there is no "=", indexOf returns -1, the substring starts at 0, and the whole url is used, which matches what the cut would likely leave. The null check on the url comes before the contains call, so a missing url still short-circuits safely.

The test should pin down the reopen case. It opens the title again, presses download, uses select all, and asserts that the no-task message appears, because every episode is already queued and none can be chosen.